The banner click handler reaches the current banner through unchecked casts of the owner's item collection to an ArrayList of banners. This is noisy, produces unchecked-cast warnings, and couples the handler to a concrete list type. The owner's items should be used directly, with the same item picked on a click as today.

In onClick, the handler gets the current banner by taking viewPager.getCurrentItem() modulo the item count, the same mapping updateIndicator uses. It casts owner.item to ArrayList<BannerBean> twice: once to call get and once to call size. These casts only add anything if item is declared as something looser than a banner list. Probably item is now typed as a list of BannerBean on the owner, which would make the casts redundant. I still need to confirm that declaration, because the new code only compiles if item exposes get and size returning BannerBean.

I'll drop the casts and the ArrayList import, and call owner.item.get and owner.item.size directly. The modulo mapping stays exactly as it is. So does the existing edge case: if the list is empty, the modulo still divides by zero, which is the same behaviour as now. A test should check that tapping at a virtual position past the list size still resolves to the banner at that position modulo the size.